When someone replies from a notification, the reply request's HTTP connection is closed only if everything up to reading the status code succeeds. If writing the body or reading the response throws (network drop, timeout), the connection is left open. Since replies can be sent repeatedly from notifications, every failed attempt should still release its connection, and the user should still see the same failure message.

In the background thread of TFReplyReceiver, the HttpURLConnection is declared inside the try block. disconnect() is called as the last statement of that block, after the response code has been read and mapped to a message. Anything that throws before that point skips the call and goes to the catch block, which does nothing except let the default failure text stand. Examples are openConnection, getOutputStream, the write, or getResponseCode timing out. The catch cannot disconnect because the variable is out of scope there. So replies that throw, which are exactly the ones that tend to hit timeouts, never close their connection.

I'll hoist the declaration above the try, initialise it to null, assign it inside, and move the disconnect into a finally guarded by a null check. The check covers a throw before openConnection returns. Putting a disconnect into the catch as well would duplicate the call and still miss other exit paths; finally covers both the success and the exception path. The ok and fail handling and the later notification update are not touched. The OutputStream is still closed only when the write succeeds, but disconnecting the connection should release the underlying socket anyway. A test should force an IOException during the write or the response read, then check that disconnect is called and that the generic failure message is still shown.